When the asset iterator runs out of items in one namespace and moves to a pending child namespace, it does not start a fresh query there. It keeps reading the stale page with the old version offset. As a result, child namespaces are skipped or read wrongly. Child namespaces also get listed more than once when results span several pages. Iteration should walk every namespace correctly from its start.

In the loop that advances past the current page, when the cursor is exhausted and a pending namespace is popped, the code only changes `this.namespace`. It leaves `version` alone and fetches nothing, and then loops over `items` from `position`. So the "new" namespace is served from the previous namespace's stale items, with an offset that belongs to the old query. The fix is to set `version` to 1, call `fetchPage()`, and `continue` so the while condition re-evaluates against the freshly fetched items. I prefer this to patching the inner for loop, because the outer loop already knows how to handle running off a page.

Re-fetching can leave `items` null, for example on an empty namespace or before the first fetch. So both `skip` and `current()` need `items == null ||` in their while conditions. In `fetchPage`, the child-namespace listing runs on every page, which probably queues the same children repeatedly. I return early while `nextCursor != -1`, so children are listed once, with the last page. A test should iterate a namespace whose results span several pages and that has children, some of them empty. It should check that each asset appears exactly once.